The settings panel reads its menu title, menu bar background and menu bar title colours through an accessor that the colour setting type no longer offers under that name. The panel must read the stored values through the current accessor so it builds again and shows the configured colours.

In its constructor, AdSettingsPanel asks ColorSettings.getSetting for three keys: the title key, MENU_BAR_BACKGROUND and MENU_BAR_TITLE. It calls getColor on each ColorSetting and keeps the three ints in fields. The setting type's reading method is now getValue, probably alongside getPreferenceKey and settingsRef. SchedulePaints, ClickHandler and DialogButtonListener are being moved to the new names in the same pass, so this panel is one of the remaining callers.

The fix is to swap getColor for getValue at each of the three reads. I would not add a getColor alias on ColorSetting, because keeping two names for one read invites drift. The colours are still read once, when the panel is created, so a later change in ColorSettings shows only after the panel is recreated. The existing comment stays accurate. The stray getClass calls on styleHelper can stay as they are. I should still check for any other getColor callers.

A test should open the panel after storing a known colour for each of the three keys and check that the fields hold those colours.